The departments screen misbehaves in two ways. With no Internet connection, it shows the "no connection" alert but still goes on to try the load. When the data is loaded more than once, each load adds another preference listener that keeps the spinner in step, and earlier ones are never dropped. An offline start should stop the load entirely, and only one listener should stay active at a time.

In the loader's onPreExecute, when CheckConnection.isConnected fails, I show the alert and hide the throbber. Nothing stops the task, so doInBackground still runs and onPostExecute follows, even though the comment admits that only the throbber is hidden. Calling cancel(true) right there fixes it. Once an AsyncTask is cancelled, onCancelled is called in place of onPostExecute, so the post-load code never runs. I need to check whether doInBackground still starts after a cancel during onPreExecute. If it can, doInBackground should check isCancelled() early.

After loading, I create a new OnSharedPreferenceChangeListener, overwrite the preferenceChangeListener field with it, and register it. A second load orphans the previous listener, which stays registered and keeps touching the spinner. onDestroy can only unregister the last one. I unregister the existing field value before replacing it, and I skip this when the field is null on the first load. That is simpler than moving registration into a lifecycle method. A test should load twice, change the saved id, and confirm only one callback fires. It should also confirm that an offline start never reaches onPostExecute.